The launcher's loading indicator is exposed under the name `gameSettings`, which has nothing to do with what it is. It is the spinner that sits beside the action button and speeds up before a game launches. Other code reads it in odd ways because of this, including a local variable that calls it a "reveal." The naming should match what the view actually is, so the launch flow and its tests read clearly. Behaviour should stay unchanged.

In `LauncherActivity`, the `LoadingSpinner` placed in `actionRow` at 52dp square is stored in a public field named `gameSettings`. `MenuClickListener` copies it into a local called `revealView` and describes the launch animation as a "reveal." That animation takes the sweep from 18 to 1440 over 700 ms, and `LaunchGameRunnable`'s comment repeats the "reveal" wording. None of these names describe a spinning arc, so I am renaming the field to `spinner`. That is a plain field rename, and there is no new accessor because the tests already read the field directly. In `MenuClickListener` I am dropping the `revealView` local and passing `activity.spinner` straight to `SpinnerUpdater` and `SpinnerEndListener`. I am also dropping the redundant `LauncherActivity activity = this.activity` shadow, and rewording the comments in both files.

While I am in that area, I am replacing the bare dialog theme `4` with `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. I am also shortening `android.os.Environment` to `Environment` in the path resolution, though I still need to confirm that the import exists. `LauncherActivityTest` has to follow the rename in each place it touches the field: the `isShown` check, the detach test, and the sweep assertions of above 18 and exactly 18. Those existing assertions already pin down the behaviour, so the test updates are purely mechanical.